The Hilt base class for the billing fragment builds its default ViewModel factory through an import from an `unnamed` package, which is not part of the standard Hilt runtime. It should rely on Hilt's supported fragment factory so that the fragment compiles and resolves its ViewModels through the normal Hilt path.

Right now `Hilt_BillingFragment` overrides `getDefaultViewModelProviderFactory` and returns `HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory())`. That class is imported from `unnamed.HiltViewModelFactory`. The package name is unclear, and nothing indicates it is a real Hilt API, so this dependency looks fragile. Hilt's own runtime has `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and the delegate factory from the superclass. Switching to it keeps the call shape and the fallback to `super`, and it removes the odd import.

I'm choosing the stock Hilt entry point over repairing or keeping the `unnamed` helper because the other generated Hilt pieces in this file already come from `dagger.hilt` packages. Other `Hilt_*` fragments and activities probably use the same helper and need the same swap; that still needs checking. I should also confirm whether anything else references `unnamed.HiltViewModelFactory` before dropping it. A test should check that a `@HiltViewModel` obtained in `BillingFragment` comes from the Hilt factory and not from the plain default one.